Submitting a claim from the last step of the claim form misbehaves in three ways. If an attached document can no longer be read, the claim is still sent without that file's content, and the user is not told. Once a claim has been submitted and its stored copy is gone, showing the last step again crashes. A server reply that arrives after the user has left the screen is still handed to the closed screen. The wanted behaviour: no claim goes out with a missing document, the user is asked to attach that document again, and the form stays stable after submission and after the screen is closed.

On submit, the fragment reads the saved claim JSON and fills in each document's size and Base64 content with setFileDataToDocumentList. It then calls sendClaimFormRequest. When a document's URI cannot be read, its file data stays null, and the request goes out anyway. The server then receives a claim with an empty attachment, and the user has no idea. I will check every document after that fill. At the first one with null file data, I will dismiss the progress dialog and show an error with Utils.showDialogWithError that names the file and asks for it to be attached again. Then I return without sending. The OPD form's final step has the same gap, so it gets the same check.

The method that onStart calls, undertakingstring, parses the stored claim. It then calls getters on the result straight away. After a successful submission that claim is probably no longer stored. Gson returns null for the missing string, and the first getter throws. I will guard that null and return early, so the text already on screen stays as it is. The same null guard is needed in step 3 of the claim form.

The request listener lives on VolleySingleton and probably outlives the fragment. I will clear it in onDestroy so that a late reply is dropped instead of delivered to a fragment that is gone. The OPD fragment clears it the same way.

Tests should cover three cases. First, an unreadable attachment produces the error dialog with the file's name, and no request is sent. Second, showing the last step again after submission does not crash. Third, destroying the activity before the reply arrives leaves nothing delivered to the fragment.